Robolectric screen tests in RouteTest, DialogsTest, BridgeTest, PopupsTest, WidgetsTest and WebPagesTest can leave backend requests in flight when they finish. Their replies may then land on the screens of the next test, causing flaky, order-dependent failures. Each test should finish its own work before the next one begins.

Today the tests outside DialogsTest set up with @Before, often through Screens.backend() and RouteTest.loggedInMain(), and each test simply ends when its assertions are done. Nothing waits for requests the screens have fired off. Their callbacks can arrive after the test returns, so a reply meant for one test can touch activities created by the next. The likely result is intermittent failures that depend on test order.

I'll add a public static helper on RouteTest that calls Screens.await with a condition that turns true only once a fixed 400 ms have passed. Because it goes through Screens.await rather than a plain sleep, the loop that delivers replies should keep running while it waits. Screens.await is worth a check to confirm it does that. A fixed window is crude, but I have no generic way to tell that every request has finished, and 400 ms is short enough per test. Each of the six classes then gets an @After that calls the helper, with the org.junit.After import. The real check is that these suites pass repeatedly, and in shuffled order, with no cross-test leakage.